The block in ChargeShowSettingActivity that fills in the time and date labels from a timeRecord is hard to read. Its local variables are named after the calls that produce them (millis2String, millis2String2, uSWeek) or are just called str, so a reader can't tell which string is the clock time, which is the date, and which is the weekday label appended to it. I want these locals renamed to say what they hold, with no change to what the screen shows. This keeps later edits to the time and date display from mixing up the two formatted strings.

Today, when timeRecord is non-null, the code formats getMillisTime() with "HH:mm" into millis2String and sets it on timeText only if it is not empty. It formats the same millis with a month/day pattern into millis2String2. It asks TimeUtils.getUSWeek for the English day name, stores it in uSWeek, and switches on it to set str to a leading space plus the localized weekday label. The default branch sets str to an empty string. Finally dateText gets millis2String2 + str. The logic is fine. The trouble is that millis2String and millis2String2 differ only by a trailing digit while holding completely different things, and str says nothing about its role.

I'm doing only a rename, with no restructuring: timeString, dateString, weekSuffix and weekDay. I also considered replacing the switch with a lookup table or folding the weekday into the date format pattern. Both would change behaviour in subtle ways. A pattern-based weekday depends on the device locale, and a table would need its own fallback for an unmatched name. They would also move the placeholderLong() calls, which sit in some cases and not others. I'm leaving those calls exactly where they are because it's unclear what they're for, and keeping the edit mechanical avoids disturbing them.

The edge cases stay as they are. An empty time string still leaves timeText untouched. An unrecognised weekday name still falls to the default branch and yields just the date with no suffix. weekSuffix is still initialised to null, but every path through the switch assigns it, so the concatenation never sees null. All of these variables are locals inside this callback, so nothing outside the method refers to them and no other file needs to change. I only need to make sure every use inside the block is updated, including the switch expression and the final setText.

Because the behaviour must be identical, a test should pin the current output. For a fixed millis value on each of the seven days, dateText should equal the formatted date followed by the matching weekday label. timeText should show the 24-hour "HH:mm" form, for example "21:05" for 9:05 pm. If getUSWeek returns an unexpected value, dateText should hold only the date.